The video verify list's footer still relies on the old ui.progress.ProgressStateView holder and its setRetryState call. Other list adapters have moved to the shared footer view holder in the common module. This adapter needs to follow so footer loading, retry and end-of-list states stay consistent.

Right now VideoVerifyAdapter imports ProgressStateView from ui.progress. In onBindViewHolder it checks whether the holder is a ProgressStateView and, if so, calls setRetryState with mViewModel, isLoading, isFailed and hasMore. PrivoRioAdapter and AskSubjectAnswerAdapter are moving to com.gh.gamecenter.common.viewholder.FooterViewHolder, where the same bind call is named updateState. So this adapter should target that type too, or it ends up the odd one out on the old holder.

The smallest edit is to import FooterViewHolder under the alias ProgressStateView. That way the `is ProgressStateView` check and any other local mentions keep compiling, and only the method call becomes updateState. The cost is a misleading name, which a later rename could clean up. updateState has to take the same four arguments in the same order, and this still needs checking. The place where the footer holder gets created probably already goes through the alias, but I should confirm its constructor signature fits. A test should bind the footer position and assert that the loading, failed and no-more states appear as before.